The click listeners for the careful-selection screen extend a base class named b_2 from package d.a and override a method called Wb. Both names are unclear, so a reader cannot tell what the listener is or when it fires. They should use the library's real, readable listener class and callback.

CarefulSelectionSecondaryClickListener extends b_2 from d.a and overrides Wb(View). Wb hands every click straight to CarefulSelectionFragment.onViewClicked and never checks which view fired it. The names b_2 and Wb say nothing, and the sibling listeners for MinaFragment, NewsTitleListFragment and the main careful-selection page use the same pair. The clear fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I am not writing a fresh View.OnClickListener instead, the way the base fragment's onClick does, because I want to keep whatever debouncing the base class gives. The binding and fragment fields and the constructor stay the same.

All of these files have to change together. A listener still pointing at d.a.b_2 would not compile once that name goes away, and the generated ViewBinding that builds these listeners probably needs a look as well. A test should check that calling onClick on the listener passes the same View to fragment.onViewClicked. It should also check that a second quick click is dropped, if the base class debounces.